The plaza DAO's queries don't match the plaza table. They target a table named plaza and filter, sort and look up on columns that don't fit plazas. Because of this, name search, ordering, code lookup and clearing fail or return the wrong rows. The queries need to match the real schema.

Right now PlazasDao queries a table called plaza. liked() compares usesDetour exactly against the pattern and orders by cost. getPlazaByCodeSync filters on plazaCode, but allSynchro already orders by code. The liked() parameter is clearly meant as a name pattern, and the same broken usesDetour/cost filter appears in the roads and road-segment DAOs. So this looks like a template that was copied without adapting it to plazas. The other DAOs are moving to their real table names (roads, brands, models, paginators), and I'll point these queries at plazas, probably the entity's table name, which I still need to confirm on PlazaEntity.

liked() becomes a name LIKE match ordered by code. The caller supplies any wildcards, because I'm not wrapping the parameter in %. getPlazaByCodeSync filters on code and still returns null when nothing matches. delete() and allSynchro switch tables too. Room checks queries at compile time, so a successful build catches wrong table or column names. An in-memory DB test should check that the pattern filtering works, that results come back ordered by code, that an unknown code returns null, and that delete empties the table.